Feature-module tests depend on a `SignedIn` helper in the root `com.pelteza` package to start the fake backend, sign in and idle until conditions hold. The signed-in test setup should be shared test support in the utils module instead, so modules stop reaching into that class.

Right now `AuctionTest` imports `com.pelteza.SignedIn`, calls `SignedIn.start(email, password)` in its `@Before` to get a `BackendServer`, and statically imports `SignedIn.idleUntil`. The same pattern repeats across the other feature tests: MessageInBottle, Quiz, ReportIssue, Announcement, GiveFeedback, Survey, FileRepo, Stepathon and Event. `PollTest` is slightly different. It calls `SignedIn.backend()` and then `SignedIn.as(...)` separately, and uses a qualified `SignedIn.idleUntil`. I want one shared home for these helpers in the utils package as `UtilsTestSupport`, with `signedIn`, `startBackend`, `signIn(context, ...)` and `idleUntil`.

For this test the change is mechanical. I swap the import, switch the static import of `idleUntil` and replace the setup call, with the same credentials. I'm keeping a combined `signedIn` entry point so most tests stay one-liners rather than splitting into the two-step form that `PollTest` needs. Afterwards I still need to check that the old `SignedIn` has no remaining callers. The suite passing unchanged is the check that the new helper behaves like the old one.